The card-reader services pass the card type to `sendCardData` as bare string literals ("1" through "5"). They also hard-code the broadcast extra key "cardData" and the actions "com.belvolix.CARD_DATA" and "com.belvolix.CARD_CHECK" inline. The same values are repeated in every reader service, and nothing ties them to the definitions that receiving apps rely on. A typo or a change in one place would silently break card delivery. The services should take these values from one shared definition, and what broadcast receivers get should not change.

Right now the service reads a card over the serial port or through the native chip-card calls, then calls `sendCardData(info, type)`. The type is a magic string: "1" for contact chip cards, "2" for non-contact M1 cards, "3" for the CT card, "4" for the case-4 non-contact CPU path, and "5" for ID cards. "2" also serves as the fallback in the exception handler, in the `default` branch of the no-card switch, and when `receivedDatas[4] == 4` arrives with an unexpected `readCardType`. `sendCardData` serialises the result with `FastJsonUtil` and broadcasts it under the extra "cardData" with action "com.belvolix.CARD_DATA`. `sendCardCheckResult` does the same with "com.belvolix.CARD_CHECK". None of these literals is named, and the same set appears again in the other reader service.

The problem is duplication without a single source of truth. A client app has to match these exact strings in its receiver and in its card-type handling. The services only agree with each other because of copy-paste. The library already has a `LibraryConstants` holder for this kind of value. It should carry CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ for the card types, plus RECEIVER_EXTRA_KEY, RECEIVER_ACTION and RECEIVER_ACTION_CHECK for the broadcast contract. I'll check that each one exists there with the value the literal had, and add any that are missing. Every call site then refers to the constant.

I considered replacing the strings with an enum or an int type inside `sendCardData`. That would change the signature and probably the JSON that receivers parse, so I'm leaving the type as a string. Plain `static final String` constants keep the wire format identical and give both services one place to look. Mapping `readCardType` to a constant with a lookup table could collapse the no-card switch, but that would restructure the control flow. I prefer to keep this a mechanical substitution.

The mapping has to stay exactly as it is. Case 4 sends CARD_TXM even though the comment calls it a non-contact CPU card, so I should check that the constant's value is "4" and not assume anything from its name. The ID-card branch sends CARD_SFZ both with and without data, and the no-card default stays CARD_FJ. The uid-mismatch path still sends null with CARD_FJ. The contact-card branches for NBSB, DGYH, BANK and the generic path all use CARD_JC, including the early return in DGYH when either read is null.

The other file must change in step: the second reader service has the same literals in its exception handler, its `flag == 0` check and its type switch. If only one service moved over, the goal of a single source would be half met. I also need to search the rest of the project for remaining "cardData" or "com.belvolix." literals, for example in the receiver-side helpers, and switch them too. Otherwise the two sides could drift later.

A test should pin down the broadcast contract, not the internals. For each path it should capture the intent sent by `sendCardData` and `sendCardCheckResult`. It should assert that the action and extra key are byte-for-byte the strings receivers used before. It should also assert that the card-type field in the JSON is "1" through "5" for contact, non-contact, CT, case 4 and ID-card reads, including the null-data error paths. A simple check that each `LibraryConstants` value equals its former literal would catch any accidental renumbering.